The static DialogHandler inside GameFragment still reads as though it was copied from an activity. Its constructor parameter is called activity, and the local it pulls from the weak reference is called listActivity, even though both are GameFragment. Anyone reading the delete-result handling can be misled into thinking it runs against an activity. The names should say what the objects are. This matches a wider cleanup of vague names such as numbered holders and loop variables. Behaviour must stay exactly the same.

DialogHandler keeps a WeakReference to a GameFragment. In handleMessage it takes the fragment out of that reference and hides the loading dialog. Then it branches on msg.what. Case 1 toasts that the file is still unzipping and cannot be deleted. Case 3 removes the DownloadFileInfo from downloadGameList, calls notifyDataSetChanged, and if the list is now empty it hides rvGames and shows empyView. It then posts a MessageEvent carrying the deleted id. Case 4 toasts that the delete failed. None of this logic is wrong. The only problem is that the constructor parameter is named activity and the local variable is named listActivity. Both are really GameFragment, so a reader has to keep translating the names.

I am going to rename both to fragment, and nothing else. Other spellings in this area are also odd, such as the empyView field, the DialogHandler class name and the WeakReference field name. I am leaving those alone. Renaming fields would reach outside this handler and make the change larger without adding any clarity about which object the handler works on. Calls like fragment.getActivity() for the Toast context now read naturally: the activity is fetched from the fragment rather than from something already called an activity. The message codes, the toast text, the EventBus post, and the null check on the weak reference all stay the same.

The handler is a nested class and both names are local, so nothing outside it refers to them and no other code has to change. The related renames in the adapters and in FindFramgent are in separate files and do not touch this handler. Since behaviour does not change, the existing checks still apply. After a successful delete (what 3), the item must disappear and the empty view must appear when the list becomes empty. Codes 1 and 4 must still show their toasts. A build proves that every reference was renamed consistently.